Several player and detail screens use one- or two-letter local and parameter names such as `r`, `b`, `i`, `s`, `cp` and `acc`. These make playback, seeking and layout code hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In `updateSurfaceViewOrientationToConfiguration`, the local `r` holds `this.getResources()`. Its only use is to get display metrics for the `TypedValue.applyDimension` call that turns `configuration.screenWidthDp` into pixels. I'll rename it to `resources`. The method's logic stays as it is, including the misleading `minimumOSDHeightInDp` name, whose comment already explains it. Renaming that variable would mean touching more of the method than this cleanup needs.

The same pass covers the other files. The boolean `b` in the episode fragment's show/hide helpers becomes `show`. The ExoPlayer listener parameters get names that match their meaning: `isLoading`, `playWhenReady`, `playbackState` and the decoder-initialized arguments. In PlaybackFragment, `cp` and `acc` become `previousProgram`/`nextProgram` and `offsetFromNowMillis`. Each name is local to its method or parameter list, so no callers change. Compiling is the main check. Existing tests or a quick playback smoke test should show the behaviour is unchanged.